When a draft's edited attachment or voice recording is saved again, the store writes a separate staging copy and then renames it over the earlier file. That is a second file and a second rename on top of the atomic write's own temporary file, and an interruption can leave the staging copy behind in the draft directory. A repeat save should replace the earlier edited or voice copy in one durable step. The earlier copy must stay intact until the new one is fully written. Other writers should still refuse to overwrite an existing file.

Right now, `atomicWrite` requires that the target does not already exist, and its comment says callers must clear the target first. The two adopt paths for an edited copy ("edited-1.<ext>") and a voice note ("voice-1.m4a") get around that in the same way. Each deletes a ".next" staging file, runs `atomicWrite` on that staging name, then calls `Os.rename` from staging to the real destination and `fsyncDirectory`. `atomicWrite` already writes to a ".part" temporary and, going by its name, finishes with a rename onto the target. So each save uses three names and two renames where one rename would do, and a crash between the steps can leave a ".next" file behind.

I'd rather let `atomicWrite` take an explicit opt-in to replace an existing target than drop the existence check. Its final rename already replaces the target in one step, so allowing it only for callers that ask keeps the earlier copy in place until the new bytes are complete. The default stays strict, so every other caller keeps the old refusal without any edits. The edited and voice paths then pass the opt-in, and their staging, manual rename and extra directory fsync go away. The directory sync probably already happens inside `atomicWrite`, but I should check that before I rely on it. Whether ".next" files left over from earlier saves need cleaning up is worth a separate look.

Tests should cover three things. Adopting an edited copy or a voice note twice leaves the second content at the fixed destination, with no ".next" or ".part" file remaining. A writer that throws partway leaves the previous copy unchanged. A caller that does not opt in still fails when the target exists.